Tapping a news item in the news list should open that story's link in a viewer outside the app, such as the browser. Today the tap is handed to a shared click listener from the aqi package. Readers need a tap on a story to simply take them to the article.

In NewsAdapter's bind path, each news holder gets its source, title and summary from the NewsItem. The root's click is then set to a ClickListener from the aqi package, built with the holder, the item and the mode value 2. That class seems to be a general dispatcher whose meaning depends on that integer, which makes it unclear what a tap on a news row actually does. I'll replace it with a lambda that starts an ACTION_VIEW Intent on Uri.parse(item.url), using the clicked view's context. That drops the aqi import and brings in Intent and Uri. While I'm here, I'll give adViews the type ArrayList<ViewGroup>.

Edge cases: if item.url is null, Uri.parse will probably throw. If the URL is empty, or no app can handle the intent, startActivity throws ActivityNotFoundException, so that failure path still needs a look. The context may not be an Activity, which is worth checking too. I also need to check whether anything else still uses the aqi ClickListener with mode 2. A test should confirm that tapping a bound row fires an ACTION_VIEW intent carrying that item's url.